The `getPrintPhoneCmd` method in GpUtil takes three parameters named n, n2 and n3. Only a comment links them to what goes into the 30-byte print command, so callers can easily pass the file size, width and height in the wrong order. The parameters, the comments and the error log message should use meaningful names. Behaviour must stay exactly the same: the same byte layout, the same null return for a non-positive size, and the same parameter order, so existing callers keep working.

Right now `getPrintPhoneCmd(n, n2, n3)` builds a 30-byte array. Byte 0 is -14. It writes n2 big-endian into bytes 2 to 5, n3 into bytes 6 to 9, and n into bytes 10 to 13. If n is zero or less, it logs "文件大小异常" with the value and returns null. The header comment says n is the size, so n2 and n3 are probably the image width and height in that order. Nothing in the signature shows this, and that is the whole problem. Someone reading a call site cannot tell which argument is which.

I'm going to rename the parameters to size, width and height in their current positions. I'll update the header comment, the example comment and the log concatenation to match. Reordering the parameters so width comes first, to follow the byte order, would look tidier. But it would silently break every existing caller, because all three are ints and the compiler would not catch a swap. So the order stays as it is. I'm not adding a wrapper type or a builder either, because that is more than this asks for.

The size guard, the array length, the byte positions and the shifts all stay the same, so the output should be bit-for-bit identical. A test should pin this down. With size 0x12345678 and distinct width and height values, it should check that bytes 10 to 13 are 0x12, 0x34, 0x56, 0x78, that width lands in bytes 2 to 5 and height in 6 to 9, that byte 0 is -14, and that byte 1 and bytes 14 to 29 are zero. It should also check that a size of 0 or a negative size returns null. Callers need no changes, though it's worth a look to confirm they really pass width before height.